Instrumented tests have three separate ways to tap a list row by its text: the shared base class has one, playback tests have their own, and lyrics tests have another. They disagree on how they find the row. The base helper can tap the wrong thing when the same text shows up elsewhere on screen, for example in a title or a label. Tests should share one reliable way to tap a list, menu or dialog row by its text.

Right now `pick` in the base class calls `find(text)`, which returns the first view anywhere on screen with that text. It then walks up the parents until it reaches an `AdapterView`. If the first match is not inside a list, the walk leaves the hierarchy and fails. If it sits in a different list, the wrong row gets tapped. PlaybackTest avoids this with its own `tapRow`/`row`, which only look for the text inside children of a `ListView`. LyricsTest's `choose` is tied to `dialog().getListView()`, so it only works for dialogs.

I'm moving the recursive `row(view, text)` search into the base class and widening it from `ListView` to `AdapterView`. That way `pick` can cast the row's parent to `AdapterView` and needs no loop, and the waitFor and the lookup use the same search. This approach beats keeping the parent-walk because it only ever returns a direct child of an adapter view, which is the thing `performItemClick` needs. Call sites then move to `pick`: `play`, `mode` and the queue actions in PlaybackTest, and `menu` and the font-size test in LyricsTest. After that `tapRow` and `choose` can be deleted. Tests that already pick from the library, queue drawer and menus should keep passing.